In the anamnesis form list, numeric answer fields that hold "0" are cleared whenever focus changes. That includes when the user leaves the field, so a default "0" or a typed "0" can vanish. Separately, the text-answer fields get no proper text keyboard because they lack an input class. Both should behave predictably.

In the focus-change listener for `editTextAnswer`, the first branch handles focus loss with an empty field and sets "0". The `else if` then runs on any other focus change where the text is "0" or "-", and clears it. Because that branch never checks `hasFocus`, leaving a field that holds "0" or "-" also empties it. A value the user meant to keep is lost. I want clearing to happen only when focus is gained, so the user can type over the placeholder. Adding `hasFocus &&` to the second condition does this. Losing focus with "0" now keeps it, and losing focus when empty still sets "0". A test should cover three cases: blur with "0" keeps "0", focus with "0" or "-" clears the field, and blur when empty gives "0".

For the text-answer branch, `setInputType(InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE)` passes only a flag with no class bits. The current comment says this leaves the keyboard type to the platform default, so the keyboard is probably not a normal text one. Combining the flag with `TYPE_CLASS_TEXT` requests a plain text keyboard and keeps auto-complete. I will update the comment to match.